On the daily bonus screen, rotating the device or otherwise recreating the activity causes problems. The interstitial ad stays tied to the old activity. An ad that was still loading when the screen went away is lost. The targeting parameters we build for the ad request are never sent. The bonus list can also end up null after a restore if nothing was saved for it. The screen should survive recreation cleanly: send the ad parameters, resume an interrupted ad load, and always have a usable list.

Right now `mInterstitialAd` is created by `initInterstitialAd()` from `getActivity()`. The fragment probably retains its instance, as `TournamentsFragment` does, so the field outlives the activity and keeps pointing at the old one. Nothing releases it when the fragment detaches. The delayed load also builds a `params` map ending with `adf_puid63`, then calls `loadAd` with a bare `AdRequest.builder().build()`, so the map is ignored. Separately, `onCreate` only creates a new list in the `else` branch. If `savedInstanceState` exists but holds nothing under `LIST`, `list` stays null.

My plan is to destroy the ad in `onDetach` and null the field. In `onActivityCreated`, if the field is null, I call `initInterstitialAd()` again so the ad binds to the current activity. To keep an interrupted load from being lost, I keep the built request in a field, `adRequest`. It is set when the delayed load starts and cleared in both `onInterstitialLoaded` and `onInterstitialFailedToLoad`. If it is still set when the ad is recreated, the load was cut off by `onDetach`, so I issue it again with the same parameters. Rebuilding the request there would mean duplicating the parameter code, which is why I keep the request object. For the list, I swap the `else` for an explicit `if (list == null)` check. That covers both the missing bundle and the missing key. The same fix goes into `PrizesFragment` and `TournamentsFragment`, and in the tournaments comment.

Tests should cover several cases. Recreating during a pending load should trigger one new load with the same request. Recreating after a load or a failure should start none. The ad should be destroyed on detach. The list should be non-null when restored from a bundle that lacks `LIST`. I still need to check where `initInterstitialAd()` is first called, so the ad is not created twice.